The add-money page's amount-change handler is typed with a project-specific callback interface, while the handlers and composables that supply or accept it are plain one-argument Kotlin functions. Retype the page content's handler to the standard one-argument function type so these pieces fit together without adapters or casts.

PaymentSettingsContent stores onAmountChange as a ValueCallback and takes one in its constructor. The surrounding code is moving to Kotlin's standard function types. AmountChangeHandler, StateSetter, FieldChangeCallback, DepositHandler and ResultHandler become Function1<Object, Object> only. PaymentSettingsSectionUpdater and WalletUi.PaymentSettingsSection switch their ValueCallback parameters to Function1 as well. With ValueCallback dropped from those handlers, a ValueCallback field here could no longer hold the amount handler. So I retype the field and the constructor parameter to Function1<Object, Object> and add the import. I am not keeping ValueCallback and wrapping the handler, because that would add an adapter for no gain. The rest of the chain already speaks Function1.

The field's role is unchanged, so any code that invokes onAmountChange probably keeps working. It still needs a look in case it calls a ValueCallback-specific method rather than invoke. Every place that constructs PaymentSettingsContent must now pass a Function1. A compile of the whole module is the main check. A test should pin down that typing in the amount field still keeps only digits.